The remote-driven test harness cannot run the video round: a VideoView never gets a working surface. The holder that Remote looks up is the wrong one, so the round's video never starts. Its test needs to move from a direct activity launch to the keyed remote flow, where the surface comes from the screen.

Remote.step gives each laid-out, visible SurfaceView its surface. It reads the view's holder through ReflectionHelpers.getField(view, "mSurfaceHolder"). That lookup is by name, starting at the runtime class. VideoView probably declares its own field with that name, so on a VideoView the lookup finds the subclass's holder, not SurfaceView's. The Surface of that holder is not the view's own, and the app's callbacks are probably not registered on it. The fix is to look the field up on SurfaceView.class itself with getDeclaredField. That pins the lookup to the holder whose Surface belongs to the view, whatever a subclass hides. I'll wrap ReflectiveOperationException in an IllegalStateException so a future framework rename fails loudly. The check on getSurface().isValid() that follows stays as it is.

For testing, the video test in QuizTest, which builds VideoGameActvitiy directly, moves into QuizKeysTest. There it is opened through key presses. It checks the question text and the video path, and that answer A starts out GONE. It then waits until A takes focus after the video, presses OK, and waits for GameResultActivity.